Code that saves the user's location in FixrPref still writes latitude and longitude by assigning them as properties. The preference holder's write API is moving to explicit setter calls. Every place that stores coordinates has to follow it and keep storing the same values.

The location callback handles two cases. When a location is already stored, it overwrites latitude and longitude only when the new fix is at least 2 units away, to avoid rewriting prefs on jitter. Otherwise it writes the fix unconditionally, after the `location!!` assertion. When permission is denied, it resets both coordinates to 0f. All of these writes use property assignment on FixrPref. That object's writes are probably becoming explicit setLatitude/setLongitude calls, so the assignment syntax no longer fits. I could keep property syntax by giving the property a custom setter. But the other writers, SearchPlaceActivity and SearchCityArrayAdapter, move to the setter calls too, so I use the same form here for consistency.

Only how each write is made changes. The Float conversion, the `distance >= 2` threshold and the 0f reset stay as they are, and the MainActivity-only hint is untouched. Any remaining assignments elsewhere in the project still need a check. Tests should pin three things: a fix closer than 2 units leaves the stored values alone, a first fix is always stored, and denying permission leaves both values at 0f.